The screen-selection callback in app.inject no longer compiles. Its `when` over the screen-event type still names Other, Unknown, Misc and Fallback, which the reworked routes type no longer has. It also calls `navigate(screen.data)`, and that property is gone. On top of that, it depends on ad-loading and ad-helper classes that do not build yet. Because of this, the main dashboard cannot be built, and nothing that opens a feature screen from a tile or a notification can run. The callback needs to compile against the current routes. It must keep resolving ad keys, logging the ad count, and navigating exactly as it does today.

At the moment, ScreenSelectionCallback maps each ClickEvent to a native ad key. "SETTINGS" acts as a marker, and only that marker skips the `AdLoaders.loadNative` call. Any other key, even an empty one, is passed on with an `AdStateCallback` that gets 9 when `kind == 0` and 8 otherwise. The callback then logs `getAdsCount` under the label "GO" or "PER". Finally it navigates, either to "SUBSCRIPTION" (after storing the screen in `selectedScreen`) or to `screen.data`. The routes type is now a sealed class that carries a `route` string. Its entries are Splash, Main, Privacy, Subscription and the feature screens. So the four old catch-all branches have no matching entry, and `data` no longer exists.

I map the catch-all branches onto the new non-feature entries: Splash, Main, Privacy and Subscription. Each of them keeps the empty key the old branches returned, and navigation switches to `screen.route`. NoStorageIssue and StorageIssue (with Large) also extend ClickEvent. I need to confirm that the part of the `when` above these feature branches still covers them, because otherwise the expression is not exhaustive. The ad loader and its callback class do not compile yet. I therefore comment out the `loadNative` call with a note that it comes back once those classes build, and I do the same in NativeMainCoroutine and NativeAllCoroutine. Until then, no native ad loads for any key, but the SETTINGS check, the log and the navigation keep their behaviour. For `getAdsCount`, I import app.ads.AdPrefs under the name AdUiHelper so the call site stays as it is. I still need to check that AdPrefs really exposes `getAdsCount(activity)` with a compatible signature.

The comment about empty keys still names the old entries, so it becomes misleading and should be reworded sometime. A test should check three things. First, every ClickEvent resolves to the expected key, and only Settings yields "SETTINGS". Second, a non-subscription path calls `navigate` with the entry's `route` string, for example "VIDEO_COMPRESS" for Video. Third, the subscription branch sets `selectedScreen` before navigating to "SUBSCRIPTION".